The test harness can tap, long-press, swipe a view leftwards, scroll, type and go back, but it has no way to press on one view and drag it onto another. Screens that reorder items by dragging, such as the group list editor, cannot be driven from the launcher script or from tests. I want a drag action that goes from one view to another as a single continuous gesture, usable from the launcher with a "from>to" argument.

Today Host.swipe works out the view's centre from getLocationInWindow. It then sends a DOWN, three MOVEs and an UP to the root view, at 16 ms spacing, along the steps x, x−20, x−width/4 and x−width/2. The y value stays fixed. The path is hardcoded to move left by absolute offsets, so it cannot carry a drag to any other target. I'll split this into three parts: a centre helper, and a private drag(view, dx, dy) that sends the same DOWN/MOVE/UP sequence along fractional steps 0, 0.1, 0.5 and 1 of the displacement, and a public drag(from, to). swipe then becomes drag(view, −rootWidth/2, 0). The new steps give the same positions as before, except the second one, which was a fixed 20 px and is now a tenth of the distance. The first small move should still probably cross touch slop before the big jump, so listeners see a real drag start.

drag(from, to) moves only vertically, by the difference of the two centres' y. Reorderable lists are vertical, and keeping x fixed stops the finger sliding off the row horizontally. The launcher gets a "drag" case that splits its argument on the first ">", and the unknown-action message gains the new name. A test should open the editor, drag one row onto another, and check both the reordered adapter and the order the server stores. The swipe-based tests should still pass unchanged.